On a class's member list, deleting two members quickly, before the first delete reply comes back, removes the wrong person. The second removal can take out another member, or leave the list out of step with the server. Both chosen members should go, and only them.

Right now the delete callback sends a DEL_MEMBER message with arg1 holding the position captured when the row was bound. The handler then calls mDatas.remove(position) and refreshes everything. If I tap delete on rows 1 and 2 before either reply arrives, the first removal shifts the list. The second message still carries index 2, which now points past the intended member or at a different one. The full notifyDataSetChanged only rebinds positions after the handler runs, so it cannot fix taps already in flight.

Instead of recomputing indexes, I'll put the member object itself in msg.obj and remove by object. An earlier removal then cannot shift it. I'll keep arg1 for the log line and keep the full refresh so later rows rebind. A test should add two members, tap the second and third rows' delete buttons back to back, and expect only the manager row to remain. It should check both the live adapter and a freshly opened member list.